Several static fields on WallpaperRenderer have names that do not match what they do. This makes the redraw and shake logic hard to follow and easy to misuse. The fields should be renamed to match their real roles, and the settings screen should keep working the same way.

In the settings activity, changing a preference sets WallpaperRenderer.surfaceChanging and WallpaperRenderer.wallpaperVisible to true. In the service, scheduleRedraw draws only while surfaceChanging is true. It draws when scene.updateTime() reports a change, and otherwise it consumes wallpaperVisible once to force a single frame. So surfaceChanging really means "drawing is enabled" and wallpaperVisible really means "one redraw is pending". The other names are just as misleading. frameTimeAccumulator holds the shake strength, scaleX/scaleY hold the touch point, needsRedraw means a touch is down, and drawScene's int parameter is named width.

I am renaming them to drawingEnabled, redrawPending, shakeStrength, touchX/touchY and touchDown, and drawScene's parameter to fbId. The values themselves stay the same. Other parts of the project probably still need a check for leftover uses of the old names. In this file I only need to update the two assignments and the comment above them. The existing shake test should still pin the behaviour: drawingEnabled stays false after a small acceleration change and becomes true after a large jump. A further test could check that a preference change sets redrawPending, so exactly one frame is drawn.